The ODF presentation import can write a text style's underline style, line-through style and position, but it cannot read them back. The importer needs these values so that imported text keeps its underline, strike-through and superscript/subscript.

TextProperties already has setters such as setTextUnderlineStyle, setTextLineThroughStyle and setTextLineThroughColor, and the first two write style:text-underline-style and style:text-line-through-style. There are no matching getters for the two styles or for style:text-position, so code that turns these properties into portion formatting cannot reach them. I am adding final getters. The two line styles go through getCode with LINE_STYLES, so a read returns the same number the underline setter takes, and 0 when the attribute is absent. Line-through uses the same table because ODF shares the line-style vocabulary between the two. I keep text-position as the raw string from getAttribute. It can be "super", "sub" or a percentage, optionally followed by the font height, and the caller is better placed to interpret it.

Whichever caller maps these values to portion format, probably the text importer, still needs a look. Tests should cover three points. An absent attribute yields 0 for both styles. A written style reads back to the same code. text-position keeps a value like "super 58%" as it is.